The event submission screen builds its attachment list spacing and its API callbacks using long, synthetic-looking constructor calls. These pass explicit default flags, a bitmask and a trailing null instead of the plain constructors the rest of the app is moving to. This makes the code hard to read and fragile if defaults change. The screen should use the ordinary constructors for the divider and the callbacks, with its behaviour unchanged.

In this activity, the attachment recycler gets its spacing from `new DividerDecoration(offset, 0, null, 4, null)`. Both network calls, `submitEvent` in `loadEventInfo` and `uploadEventJoin` in the upload path, build `new ApiCallback(this, false, false, false, 14, null)`. The trailing int and null look like a default-arguments mask plus a marker parameter. The mask value 14 says only the first argument is really supplied, and the others fall back to their defaults. So the explicit `false` values are noise, and the call depends on a constructor shape that callers shouldn't be writing by hand. Other screens, such as ActSelectSkin and ActVoteMain, are being moved to `new ApiCallback(this)` in the same sweep. I want this screen consistent with them.

My plan is to call `ApiCallback(this)` and `DividerDecoration(offset, 0)` directly. I still need to check that those overloads exist and apply the same defaults the mask implied, especially for `DividerDecoration`, where mask 4 leaves the third parameter defaulted. If they match, the spacing and callback behaviour stay the same, including the `onSuccess` handling and the rule that `loadEventInfo` runs only after login. A test should check that the attachment list keeps 4dp spacing and that both requests still deliver `onSuccess` with the same loading and error handling as before.